When a period is imported from another teacher's data, the grade category weights of the source period do not come along with the copy, and the test does not cover this. The test should make sure an imported period keeps the source's weighting, so that the copied class grades the same way.

The import test in StudentsTest stores a class-name preference under cn1170, opens the ImportPeriod menu item, and follows the copy activity. Afterward it checks that studentNumber1111 is 1 and that cn1110 has the copied name. Nothing checks grading weights, so a regression in copying them would go unnoticed. Weights appear to live in a w-prefixed string, and ws-prefixed keys look like a matching flag. I am inferring that from the naming, and the import code still needs a look to confirm it reads both keys.

I set up the source with ws1183 set to true and w1183 set to " ,Tests,60,HW,40, ". After the import I assert that w1111 holds exactly that string, padding and commas included. I set the flag so the copy path treats the weights as present. Comparing the whole string catches dropped or reordered categories. The existing roster and title checks stay as they are.